The background text loading behind BackgroundTextLoader is not part of the build. Only a comment remains in this file, so nothing can read a key's text in the background and report back. It should be restored: read the text for a key off the main thread and report both success and failure to the caller's callback.

Right now the file holds only SongDetailsLoader plus a comment saying BackgroundTextLoader lives elsewhere, because its TextTask was not in the tree. TextTask now exists: for tag 2 it reads the whole local file at the key. That lets me bring the loader back into this file. It takes an onResult callback and a key, and it is itself a suspend function over a CoroutineScope, so it can be handed straight to a coroutine builder. Its run switches to Dispatchers.IO, invokes TextTask(key, null, 2) there, wraps the outcome in runCatching and passes the Result to onResult.

I use runCatching rather than letting exceptions escape, so that a missing or unreadable file reaches the callback as a failure instead of crashing the scope. One side effect is that cancellation is caught as a failure too. The secondary constructor taking a Continuation and a tag byte only forwards to the primary one. I am unsure who calls it, so I still need to check. Tests should pin down that a readable file yields success with its exact text, and that a missing path yields a failure delivered to onResult rather than thrown.